When the letter-editing dialog in a live room can't load its paper contents, the user gets an empty list and no explanation. Only a stack trace is logged. The user should see a brief load-failure message so they know the data failed to load and the dialog isn't simply empty.

Right now `show(roomId, hostId, receiverId)` does nothing if the dialog isn't idle. Otherwise it resets the target ids and text, clears the adapter, and subscribes to `LiveApi2.getPaperContents()`. Success goes to `onContentLoaded`. The error handler only calls `printStackTrace()`, so the list stays empty and the user isn't told anything. The fix is to keep the logging and also show a toast with the shared `R.string.data_load_failure` string through `Toaster.show`. The other handlers in the project probably use the same helper and string. I'm not adding a retry button or an inline empty state. That would mean layout changes, and it goes beyond the user's need to simply learn that loading failed.

The error callback's thread needs a check. If `getPaperContents()` doesn't deliver on the main thread, `Toaster` has to handle that. I'll also update the Javadoc on `show`, since it currently says errors are only logged. A test should confirm that a failing `getPaperContents` shows the toast once, leaves the adapter empty, and still makes the dialog visible.